ProvinceSelectorAdapter inflates its item layout and styles the selected and unselected province chips with bare numeric resource IDs. These numbers say nothing about which layout, drawable or color is meant. They also break as soon as resource IDs are regenerated. The chips should keep the same look but refer to their resources by name, so the code is readable and survives rebuilds.

Right now onCreateViewHolder inflates layout 2131493326. onBindViewHolder gives the selected position drawable 2131231983 with color 2131100189, and every other position drawable 2131231980 with color 2131099726. The same four numbers appear in StringGridAdapter, the BottomGridAdapter variants and the oil card adapters, the layout ID appears in StringGridAdapter and the BottomGridAdapter variants, and they map to R.layout.item_bottom_grid, R.drawable.shape_solid_4_red, R.color.color_name_text_2, R.drawable.shape_solid_4_grey_eeeeee and R.color.color_name_text. I'll switch to those R references in all these adapters at the same time so they stay consistent. The other option is a shared constant, but literal integers are fragile because aapt can renumber IDs, so named R fields are the right fix. R has to be importable or in the same package here; I still need to check that.

Behavior shouldn't change. Both branches still set background and text color, so a recycled holder doesn't keep stale styling, and the position == selectedPosition check stays as it is. A test should bind a selected and an unselected position and assert the expected drawable and color. It should also confirm that item_bottom_grid supplies the tvName view.